The thumbnail cache in MVUtil builds its lookup key by string concatenation in two separate places, once for reading and once for writing. If the two ever drift apart, cached thumbnails silently stop being found. The key format should be defined once, so reads and writes always agree.

Right now getThumbnailCache looks up CACHE with uri + "@" + width + "x" + height, and the creating method, inside its synchronized (MVUtil.class) block, stores the scaled bitmap under the same expression written out a second time. The two happen to match today. The hazard is that anyone changing the format in only one spot, for example to add the package name, would get a cache that never hits and fills up with entries nobody reads. I want one private static helper that takes the uri, width and height and returns that same string, and both call sites use it.

The key text stays exactly the same, so existing behaviour and the locking around the map are unchanged. The pkg parameter stays out of the key as it is now. A test should check that after a thumbnail is created for a given uri and size, getThumbnailCache returns that same bitmap, and that a different width or height returns null.